Every implementation of the layer offset callback names its five parameters differently: bounced/scrollY/childHeights, collapsed/offset/heights, toolbar/left/visibilityArray/width/height, and so on. Some of these names are actively misleading. The last argument is called layerMaxHeight in the toolbar even though it is really a minimum height. Please give all implementations one consistent, accurate set of names and matching comments, so readers can trust what each argument means. Behaviour must stay exactly the same.

In GeneralToolbarLayout, onLayerOffsetChanged takes what it calls bounced, scrollY, childHeights, layerHeight and layerMaxHeight. It computes diff as the second argument minus the fourth. It shows the title at full alpha only when the fourth equals the fifth. It marks the toolbar overlapped when the second argument is 0 or equals the fifth. Otherwise it compares mHeight with the first entry of the array minus diff. The arithmetic is fine; the names are the problem. The fourth argument is really the content's top margin, not a layer height. The fifth is the layers' minimum height, so "layerMaxHeight" says the opposite. Other implementers invent their own names, and GeneralTabToolbarLayout passes toolbar/left/width/height straight through to this class. That makes the call chain very hard to read.

I'll use fromUser, layerHeight, layerHeights, topMargin and layerMinHeight everywhere, since ImageDecoratorLayout already uses fromUser. I'll rewrite the comments and the worked example to match. I'm renaming only, not changing any logic, so the null or empty array handling, the extremes check and the alpha rule stay as they are. The interface declaration probably needs the same names, and the decorator layouts, the tab toolbar delegate and any other implementers need updating together. Existing tests should still pass unchanged. Worth pinning: overlap at layerHeight 0 and at layerMinHeight, title alpha only when topMargin equals layerMinHeight, and the header-minus-diff comparison, including a null array.